When an ad tag URL is built, the video title, the description and the device model are dropped in raw. A title like "Cats & dogs" or a model like "Pixel 8 Pro" then breaks the query: spaces go through unescaped, and an "&" splits the value into a stray parameter. The ad server sees a truncated title. These values should reach the ad server whole. The same applies to the ad tag URL sent in the analytics ping's "wp" value.

In PlayerUtils, buildAdTagUrl runs a series of replaceMacro calls. A comment says placeholders with no value become empty strings and that values are not URL-encoded. So video_title, description and Build.MODEL go into the query as they are. Any "&" in them starts a new parameter, and spaces are left bare. PingUrlBuilder has the same problem: it appends adTagUrl straight after "&par=i&wp=". That tag's own query pairs, such as w=640, therefore turn into top-level parameters of the ping. I'll wrap these values in PlayerUtils.sanitizeUrl, which I assume percent-encodes. It's worth confirming that it encodes "&", "?" and "=" and does not strip anything. I'm only touching the three free-text values plus adTagUrl. Numbers, ids and the package name don't carry such characters. Encoding the whole template instead would wreck the tag's own structure. I'll update the comment to say which values are encoded and why.

Tests should round-trip through Uri.parse and getQueryParameter. For the ad tag: set ShadowBuild's model to "Pixel 8 Pro", use a Video named "Cats & dogs" with description "A tale", and check that t, d, m and v each decode back whole. For the ping: pass a tag containing "?tag=1&w=640". wp should decode to the full tag, and there should be no stray "w" parameter. The existing ping assertion has an empty wp, so it should still hold as long as sanitizeUrl returns an empty string for empty input. That's worth checking.